The coverage-depth tool loses or misplaces counts at the start of every chromosome after the first. When the first read on a new chromosome starts beyond the middle of the first block of positions loaded for it, the position window is not moved forward for that read. The window only catches up on the next read. Depth near chromosome starts then disagrees with what the alignments show, and results depend on where the first read happens to fall. Every read, including the first on a chromosome, should be counted against a window that covers its start position.

Inside the branch taken when the chromosome changes or mapStrtPos>=low, the code first runs the window-advance step. That step flushes the map through Flushit and reads blocks of 2500 positions from freqFileReader while mapStrtPos>mid. When the position file is used up, it does a single final flush guarded by flg and flg2. Only after that does it handle a chromosome switch. For a name longer than three characters, that handling loads the first positions of the new chromosome, sets mid when ii==2500, and ends by setting prevChrBam to currChrBam.

The ordering causes the bug. The advance step requires currChrBam.equals(prevChrBam). On the first read of a new chromosome, prevChrBam still holds the old name, so the step is skipped. The new chromosome is then loaded and prevChrBam is updated, but the check is never repeated. If that read's start is past the new mid, it is handled against a window that does not contain its position. The next read's advance check would fire, but the first read has already been mishandled.

My fix is to move the whole advance block, both the flg==1 final flush and the while loop, so it runs after the new-chromosome setup. By then prevChrBam equals currChrBam, so the first read gets the same catch-up as every later read. Duplicating the loop inside the chromosome-switch branch would also work, but it would copy already tangled logic. Reordering keeps one copy and keeps the conditions unchanged.

Edge cases need attention. Names of three characters or fewer do not trigger loading. For those, prevChrBam is not updated by that branch, so the advance step stays skipped for them as before. If the position file runs out during the catch-up, flg and flg2 are set and mid becomes prevBase, exactly as now. I still need to check whether flg is reset on a chromosome switch, because a stale flg==1 would route a later chromosome's first read to the one-time flush branch. The test should use two chromosomes, where the first read on the second one starts well past the first window's mid, and check that its depth shows up at the right positions in the output.